The long-press handling in the zone list is hard to read. Row backgrounds are reset with a bare integer, -1, and the options dialog's click listener is held in a throwaway local variable. The code should state its intent plainly, so that maintainers can see that non-selected rows turn white. Behaviour must not change.

In the long-click listener, I loop over the visible rows and paint the pressed one orange with Color.rgb(255, 117, 0). Every other row gets setBackgroundColor(-1). That value is 0xFFFFFFFF, which is opaque white, but nobody reading it would know that. Color.WHITE is exactly the same int, so switching to it only changes readability. The options dialog's item listener is built into a local variable that is used once. I pass a new ZoneOptionsListener(this) straight to setItems instead, which keeps the builder chain in one place. The listener still returns true to consume the long press.

The same kind of cleanup belongs in DeviceZone. There, setCacheColorHint(0) becomes Color.TRANSPARENT, which also has the value 0, and that file needs the android.graphics.Color import. Since every value stays identical, no new test is needed. At most, a check that non-selected rows end up white and the dialog still opens with its two options and a cancel button.